The dialog and screen helpers (the bottom dialogs, error and retry dialogs, the exit dialog, the help button and HTML link setup, phone calling, operation screen creation) can only be called with the single concrete host activity. Any other activity that has the same session, config and UI-thread abilities cannot show these dialogs or reuse the pending-action and slip-printing code without being that exact class. The shared helpers and the objects that hold an activity reference should accept any activity of the app's common activity type, so more screens can reuse them. Existing callers must behave the same.

Right now these static helpers in DialogUtils take a HostActivity: createAmountField, createBottomDialog, callPhoneWithPermissions, showTaxSystemDialog, buildAccountingSubjects, the showXxxDialog family, setupHelpButton, setupHtmlLink, createOperationScreen and showAuthorizationErrorDialog. The same concrete type is stored in PendingAction.scheduler, PendingRequest.handler, ShowDialogTask.host, DialogDismissListener5.session and PasswordCheckListener.activity, and it is the supplier type in SlipPrinter. This ties all of that reusable code to one activity class, even though none of it needs anything unique to that class.

Looking at what the helpers actually call narrows down what they need. They call getString, getLayoutInflater and runOnUiThread. They pass the activity to DialogPlusBuilder, which needs a Context. setupHelpButton and createOperationScreen read getSessionApp().getAppConfig(). So the parameter type has to be an Android activity that also exposes getSessionApp. I am switching all of these signatures to ActivityContext from the ixrarex.payment package. The UI-thread posting and the DialogPlusBuilder construction probably mean it sits in the Activity hierarchy rather than being a bare interface, and I still need to check that it does. DialogUtils lives in another package, so it needs the import.

I considered two other routes. I could take a plain Context, but runOnUiThread and getSessionApp are not on Context, so every helper would need casts. I could also add overloads for both types, but that doubles the API and the overloads would drift apart. Widening the single parameter type keeps one signature per helper. It also leaves existing callers source-compatible, provided HostActivity is itself an ActivityContext. I need to confirm that subtype relationship before relying on it.

Behaviour inside the helpers is not touched. The bodies only use members that the new type must supply. ShowDialogTask still posts through runOnUiThread. setupHelpButton still hides the button when hideHelpButton is set. createOperationScreen still branches on operationScreenMode.ordinal() != 0. buildAccountingSubjects keeps its 1-based product code lookup. The one place that could behave differently is a cast. ActivationReaderFragment.showError casts requireActivity() to the new type, so it works for more hosts than before. It would still throw ClassCastException for an activity outside that type, so any remaining casts to HostActivity elsewhere should be widened too or they will defeat the point.

The ripple is broad. Anything that overrides a method whose signature changes must follow, because @Override will fail otherwise. That includes the strategy classes with bindView, attach and bindFooter (DynamicQrStrategyView, TransactionViewFactory, ReceiveCashDrawer) and presumably their BaseStrategy declaration. Constructors that forward the activity also have to change, such as RevertDialog passing to RepeatErrorDialog. Strings.showDialogOnUiThread, SlipPrinter's getActivity, showMessage and handleOperation, and the field types in the pending and listener classes must all change together. The project will not compile until every reference is consistent, and the compiler is the main check that nothing was missed.

For tests, the build succeeding is the first gate. Beyond that, I want a check that a dialog helper can be driven from an activity of the common type that is not HostActivity. For example, showDialogWithDismiss or createBottomDialog should return a dialog built from that activity. showErrorDialogWithRetry should post its ShowDialogTask via that activity's runOnUiThread. setupHelpButton should still set the view to GONE when the config flag is on. A regression check with HostActivity itself should confirm that existing flows, including showAuthorizationErrorDialog from ActivationReaderFragment, behave as before.